getModuleClasses in ClassLoadedManager walks the loader map while other threads may be adding or removing loaders, so it can fail partway or return an inconsistent set. It should return a consistent snapshot of the classes belonging to a module, even under concurrent reloads.

Today getModuleClasses iterates loaderMap.keySet() and, for each class name, looks up its FileClassLoader and compares the loader's file name to moduleName. Nothing coordinates this with other code that changes loaderMap, so a concurrent change can make the iterator fail or let loaderMap.get return null for a key just removed. That null would then throw on loader.getFile(). The class already has notificationLock, which is probably what guards changes to loaderMap elsewhere; I still need to confirm that every writer holds it. I'll take that lock around the whole walk, releasing it in a finally block, rather than copying the key set first. A copy would still race on the get and would not keep the result in step with the lock other code relies on.

The matching logic stays the same: the exact file-name comparison stays, and so does the existing comment that a null moduleName throws once any loader has a file. The result set is built inside the lock and returned after it is released. A test should run getModuleClasses while another thread adds and removes loaders under the same lock. It should check that no exception is thrown and that the returned set holds only classes whose loader file name equals moduleName.